The parameter of shouldPurgeToken that holds the failure count is named as if it counted every failed 4xx response. Only 401s can ever trigger a purge, and a 403 never does. The name should say that it counts consecutive auth failures, so that callers pass the right counter.

shouldPurgeToken returns true right away when forcePurge is set. Otherwise it returns false unless countsAsAuthFailure(statusCode, false) holds, which the comments say is true only for 401 and never for 403. It then compares the count against debounceLimit with >=. So the third consecutive 401 purges at a limit of 3, and a limit of 0 or below purges on the first. Naming the count consecutiveFailed4xx suggests that any 4xx, such as a 403 or 404, adds to it. That clashes with the gate and may lead a caller to pass the wrong counter. I am renaming it consecutiveAuthFailures.

Behaviour stays the same, so I leave the gate and the comparison alone. A positional Java parameter's name doesn't affect callers, but I should still check whether the counter they pass is reset on non-401 responses, and fix that separately if not. Tests should still pin 403 never purging, a 401 at the limit purging, one below not purging, and forcePurge overriding.